The list-selector dialogs no longer build against the shared text-list dialog base. The base now exposes its item list as a plain Kotlin property and hands a non-null item to the search-text hook, but our selector dialogs still use the old accessor and setter calls and the nullable signature. Bring the id/name selector dialog back in line so the app compiles again. Selection, auto-select, search and caching must behave exactly as before.

Right now this dialog reads and writes its list through getBaseList() and setBaseList(). It overrides getSearchText with a nullable IdNameData parameter. The base class probably now declares the list as a property called baseList. Its item type looks bounded to non-null, since the sibling generic and cache dialogs gain M : Any. So the override signature no longer matches, and the accessor calls are probably unresolved. The smallest fix that keeps behaviour is to change the call sites, not add local wrapper functions. Wrappers would shadow the base API and leave two ways to reach the same list. So updateListIfNotAvailable, isValidDataShown, setNewDataView, getFirstValue and setListFromData all switch to baseList, and getSearchText takes a non-null IdNameData.

getDetailName still accepts a nullable value, so passing a non-null item works without change. The lambda in isValidDataShown keeps its null-safe it?.id. getFirstValue still throws on an empty list, and its callers still check MyValidation.isValid first. I leave that as it is. Other places need the same update: the cache, generic and key/value selector dialogs, IdNameSelectDialog, EventTicketShiftDialog, and WalkInParkingViewSupport, which sets and reads dialog lists directly. A test should cover a few things. Search filtering still matches the displayed name. Auto-select keeps a selection that is still in the list and otherwise shows the first item. Setting a new list still saves it to shared preferences.